The book management screen misbehaves in several ways. If a load-more page fails, the next scroll skips that page, so rows go missing. A slow response for an old page or an old search can arrive after a newer one and overwrite the list. Toggling the category panel before any books have loaded can crash the screen. The search box's clear button and the scroll-to-load behaviour should each be set up exactly once per view, so scrolling never fires duplicate page loads. The list should always match the latest request, and a failed page should be fetched again on the next scroll.

Today the search box's text watcher, which toggles `deleteImage` between visible and invisible, and the `LoadMore` attachment to `binding.bookList` are both set up inside the init routine, the same place that configures the state view retry and the editor action listener. The binding itself is created in `onCreateView`. If that init routine runs more than once for the same binding, which I still need to confirm against the fragment's lifecycle calls, each run adds another watcher and another `LoadMore` scroll hook. Stacked `LoadMore` instances would each call `onLoadMore`, and that matches the symptom of duplicate page loads.

I am moving both registrations into `onCreateView`, right after the binding is inflated. They are tied to the view's lifetime, so that is the one place where they happen exactly once per binding. An alternative is to guard the init routine with a flag, but that adds state that has to be reset when the view is recreated. Keeping listener wiring next to the inflation avoids that. The remaining setup can stay in the init routine, because re-setting a single editor action listener or click listener only replaces it.

The paging problem lies in the request callbacks. `page` is a field, and each request copies it into `request.page`. The callbacks then act on whatever state the fragment has when the response lands. A newer request that changes `page`, such as a fresh search resetting to the first page while a later page is still in flight, does not stop the older response from being applied. I will capture `page` into a final `requestPage` when the request is built. In both `onNext` and `onError`, the callback returns immediately if `requestPage` no longer equals `page`. That drops responses a newer request has superseded. It does not catch two requests for the same page number, which can still differ in `bookCategoryid`. When a stale response is dropped, `isLoading` and the loading dialog are left to the newer request's callback, which will clear them.

On error, the page counter has probably already been advanced by the load-more path before the request is sent. So a failure on page 3 currently leaves `page` at 3, and the next scroll asks for page 4. I will decrement `page` in `onError` when `requestPage > 1`, so the following `onLoadMore` asks for the failed page again. The first page is left alone because it is the base and the retry view already reloads from the root category. The decrement happens after the staleness check, so only the current request can roll the counter back.

`setCategoryLayout` currently calls `bookAdapter.setSpread` and `notifyDataSetChanged` unconditionally, and its doc comment says it requires the adapter to be set. Books load only after categories succeed, so pressing `categoryBtn` early, or a category failure, can reach this method with a null adapter. I will wrap the two adapter calls in a null check and keep the button text and header visibility updates unconditional. I will also reword the comment to say the adapter is switched once it exists. Whoever creates `bookAdapter` should probably apply the current `isCategoryShow` spread state at creation, and I need to check that it does.

Tests should pin down the following. A response whose page no longer matches the current `page` leaves the list untouched. An error on page 2 or later makes the next load-more request that same page. An error on page 1 leaves `page` unchanged. Toggling the category layout with no adapter does not throw. Re-running the init routine does not produce more than one `onLoadMore` per scroll-to-end.